The emergency API interface and the code that uses it cannot be read or built against the RxJava 1 and Retrofit we ship. Every endpoint returns a type with the unclear name rx.d rather than rx.Observable. EmergencyPresenter also calls getUserEmergencyDetails, a name the interface does not declare. Every endpoint should keep its current path, method and parameters but return a plain rx.Observable. The presenter should reach the emergency-list request by the name it already uses, so the emergency screens build and behave as before.

Right now every method in EmergencyService is declared to return rx.d of some type, whether String, an array of models, or a List. The name is unclear, and TipService and EmergencyPresenter name things that way too. The presenter is being moved to the readable RxJava 1 calls: subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe, plus Retrofit's create. For those to work, the service has to hand back rx.Observable. So the first job is to change each return type to rx.Observable with the same type argument. The Retrofit annotations, paths and parameter lists stay exactly as they are. That includes quirks the comments call out: updateCallLogStatus posting under the user's platform path, getCheckinStats using "eid" while others use "id", and getEmergencyInfo returning an array.

The second gap is that EmergencyPresenter.fetchUserEmergencyDetails calls emergencyService.getUserEmergencyDetails. As far as the interface's declarations go, no method carries that name. The request it should make is getEmergencyList, a GET on platform/{UserID}/emergency-list with lat and lon queries.

I could rename getEmergencyList, but other callers probably use that name, so I would have to hunt them all down. I could also declare a second annotated @GET method with the new name, but that duplicates the URL and query names in two places that could drift apart. Instead I'll add a default method getUserEmergencyDetails(userId, lat, lon) that just returns getEmergencyList(userId, lat, lon). The Retrofit annotation stays on one method, and the presenter's getUserEmergencyDetails call compiles unchanged. The same aliasing approach is being used in TipService, IpawsFeedApi and the new PunchApi, so it stays consistent. One thing still needs a look: Retrofit must invoke interface default methods directly rather than treat them as endpoints. On Android that depends on the minimum API level or desugaring, which I should confirm in the build setup.

For edge cases, the alias passes its arguments through untouched. A null lat or lon should therefore still be dropped from the query, as the getEmergencyList comment describes. The presenter passes companyId and emergencyId in the positions the alias names lat and lon. Whether those values are what the endpoint expects is a separate question I want to check rather than assume. The alias makes the call compile but does not change what values are sent. Everything else about the presenter stays as it is: the offline branch, the onStarted and onFinished ordering, and the "emergencyId;companyId" key built for updateLockdown.

Other things have to move with this. EmergencyPresenter's import switches from the unclear a_2 scheduler class to AndroidSchedulers, and its chained calls switch to the named operators. TipService gets the same return-type change and its own aliases. Any other service or presenter still using rx.d, or the single-letter operator names, will probably need the same treatment. I should search the project for remaining uses before calling this done.

A test should pin down that getUserEmergencyDetails produces exactly the same request as getEmergencyList: a GET to platform/{UserID}/emergency-list, with lat and lon as query parameters and a null value omitted. A mock web server check with the real Retrofit instance from ApiClientFactory would cover that. It would also confirm that Retrofit accepts the default method. Another test should check that a few representative endpoints, such as getEmergencyCategories and updateLockdown, still hit their original paths and now return an rx.Observable that emits the parsed body.